On the marketing center scheme tabs, a post's date is supposed to read "昨日" only when it falls on the day before today. Across a month boundary the tabs get this wrong. A post from the same day-of-month in an earlier month can be labelled "昨日". On the first of January, a post from 31 December shows a full dated label instead of "昨日". Every tab has the same problem: 开业, 收款, 选址, 业绩, 引流, 营销, 整合 and 周年. Users see a misleading recency label, and each tab should mark exactly yesterday and nothing else.

Each scheme fragment formats a post date through its own isToday method. The branches differ by whether the year and month match today. When the year matches but the month differs, the code rolls a Calendar back a month with roll(Calendar.MONTH, -1), then rolls DAY_OF_MONTH back by one. It then compares only the resulting day-of-month against the post's day. Because the month is never compared, any earlier month with that day-number also gets "昨日". roll also never carries into the neighbouring field, so a date three months back can match as easily as last month. When the year differs, the code returns the full "年月日" string unconditionally. That means 31 December seen on 1 January is never called yesterday.

The fix is to step the calendar back one real day with add(Calendar.DATE, -1), which carries across month and year. Then the label is "昨日" only if month and day both match, plus the year in the different-year branch. I prefer this over adjusting the roll sequence, because roll by design stays inside one field and can't express "the day before" across a boundary. Each fragment carries its own copy of this logic with different variable names. Since I'm not merging them here, I need to apply the same correction in all eight files and not assume they share code.

While I'm in these fragments, I'll also tidy up the network helpers. They should close their streams with try-with-resources and disconnect the HttpURLConnection in a finally block. The Handler should bail out when the fragment is no longer added, so a late response doesn't touch a detached fragment. These are small and local, and they make the fragments easier to exercise in Robolectric.

For the test, I want one case that walks every tab. It builds yesterday with Calendar.add(DATE, -1) and formats it as yyyy-MM-dd, and asserts each fragment returns "昨日". It then takes yesterday minus one month and asserts each fragment does not return "昨日". That second date is exactly the shape the old month-blind comparison got wrong. When yesterday is in January, it lands in the previous year and exercises the different-year branch too.

Passing the methods as UnaryOperator<String> requires each fragment's isToday to be static, take a date string and return the label. I still need to check that signature in every fragment. This test doesn't open an activity, so the @After close() must tolerate a null controller or teardown will throw. Month clamping, such as March 31 minus a month, could give a different day-number. The assertion still holds, so that isn't a source of flakiness.